The asset toggles in Assets have inconsistent names. setMenuLoaded, setIntroMode and setGaugeMode all load or release a group of sprites, but "Mode" reads like a state switch rather than a load. setMapAssetsLoaded already names the same idea clearly. The toggles should follow one clear naming pattern so callers can see what they do.

Each of these static methods on Assets takes a boolean. Passing true calls load on a sprite group ("menutop", "intro" or "gauge") and fills fields such as menuBar, introPanel, gaugeBase and gaugeSegments. Passing false sets those fields back to null or to an empty array. The names don't say this: setIntroMode and setGaugeMode sound like they change behaviour, and setMenuLoaded doesn't say which assets are meant. The map toggle is already called setMapAssetsLoaded, so I'm renaming the rest to match that form: setMenuAssetsLoaded, setIntroAssetsLoaded and setGaugeAssetsLoaded.

This is only a rename, and the method bodies stay as they are. Every call site has to be updated. In this class, that means the two menu calls, the release after phase 1 and the load next to loadMenu("menubar"). GameScreen has the intro and gauge calls. I also need to search the project for any other callers. There's no new behaviour to test, so a successful compile is the main check.